MainActivity's public navigation helpers have awkward, miscased names: defaultPopFromcurrentStack and defaultPopToRootOnFromcurrentStack. The lowercase "current" and the stray "From" in the pop-to-root helper make them hard to read and easy to mistype from the many fragments and tests that call them. They should read defaultPopFromCurrentStack and defaultPopToRootOnCurrentStack. The pop and pop-to-root behaviour, including the animations, must stay exactly as it is today.

MainActivity exposes two thin wrappers. defaultPopFromcurrentStack calls popFromCurrentFragmentStack with enter_from_left and exit_to_right. defaultPopToRootOnFromcurrentStack calls popToRootOnCurrentFragmentStack with the same two animations. Inside the activity they are used on tab reselection when disableTabSelect is false, in both branches of the tab-switch logic, and in the back-press path when the top fragment's onBackPressed returns true. The bodies are fine. Only the names are the problem: the casing is inconsistent with popFromCurrentFragmentStack, and "OnFrom" reads as a slip.

I am renaming the methods outright rather than adding correctly named aliases and keeping the old ones. Aliases would leave two names for the same thing, and the whole project is available to update. So every call site moves with the rename. That includes the internal ones here, the fragments that cast getActivity() to MainActivity (CheckoutSummaryFragment, CartFragment, AddressEditorFragment, EnterTextFragment, StudentInfoFragment, StudentFinderFragment, StoreSelectDistrictFragment, AddressSelectFragment), and StudentsTest. Several of these calls sit inside runOnUiThread runnables, so they are easy to miss. A final search for "Fromcurrent" across the project, including test sources, is worth doing, and other files probably call these helpers too.

No behaviour changes, so no new test is needed. The compiler catches any missed caller. The existing StudentsTest call to the renamed pop method should keep passing and confirms that popping still returns to the previous form.